Label drawing in LabelRect uses raw magic numbers: a colour written as -1 and a hard-coded text size of 30. This makes the intent hard to read and lets the label's text size drift from other shapes' info text. Express these with readable colours and the shared info-text size so sizing stays consistent across components.

LabelRect.setText builds a TextPaint with setColor(-1) and setTextSize(30.0F). The dashed outline branch in draw also uses setColor(-1). The -1 is plain white, but only someone who knows ARGB ints will see that. The 30 is a size that other shapes presumably share in spirit, but it has no name. The same cleanup is going through KeyButton, PlusMinus and DoubleLine, where radii and stroke widths become named constants. So here I swap -1 for Color.WHITE and the literal size for BaseShape.INFO_TEXT_SIZE, importing BaseShape from com.melmelor.graphics.

I need to check that INFO_TEXT_SIZE is 30. Otherwise label width and height, which come from StaticLayout measurement against mMinWidth, would change. I also need to check that Color is imported in this file. I'm deliberately not touching the 3.0F stroke width or the dash intervals. They aren't the key-point thickness used elsewhere, so folding them into KEYPOINTTHICKNESS would change how they render. A test should pin down that the label's measured size and text colour stay the same for a sample string.